The H5 bridge that web pages call by the name "PelreRixWVPlugin" is still backed by a class carrying the old TBAnchorLive name. Every web view that registers this bridge (the trial popup, info popup, dynamic popup, goods-package popups, weblayer frame and push center) should bind that name to a plugin class named consistently with it. This keeps the naming coherent across the SDK, with no change in behaviour.

In TrialPopWindow, when ExtendsCompat.isNotAnchor() is true, the web view's local processing registers two plugins. One is "PelreRixWVPlugin", which is bound to TBAnchorLiveWVPlugin from the gardelix h5 container package. The other is "TaoLiveWVPlugin", which is bound to TBAnchorLiveWVExtendPlugin. The JS-facing name and the Java class disagree. The rename is happening across the project, so every importer of the old class has to move together. Otherwise the build breaks wherever the old import remains.

The plan is to swap the import to PelreRixWVPlugin in the same package and point the registration at it. I leave the registered string, the isNotAnchor() guard and the TBAnchorLiveWVExtendPlugin registration alone. Pages keep calling the same bridge name, so they are unaffected. The same swap goes into H5GoodsPackagePopNew, WeexGoodsPackagePopNew, DynamicPopWindow, PelreRixPushCenter4, DynamicWeblayerFrameAnchor and InfoPopWindow. I should still search for any remaining reference to TBAnchorLiveWVPlugin, including reflection or string-based lookups. A test should confirm that a non-anchor web view exposes "PelreRixWVPlugin" backed by the new class, and that anchor web views register nothing here.